Parcel serialization in the parcelable classes goes through helpers on a class named ErrorLog, and in some places MathUtils. Neither name says anything about writing parcels, and the same helpers appear under different names such as beginHeader/start and writeFieldHeader/writeHeader. EventParcel and the others should all go through one consistently named parcel-writing helper, so the code reads clearly and stays uniform.

EventParcel.writeToParcel opens an object header with ErrorLog.beginHeader(parcel, 20293). For the long and int fields it writes a field header with the id and byte size (8 for timestamp and sequence, 4 for code) and then the raw value. The byte array, strings and bundle go through ErrorLog's typed writers, and ErrorLog.finishHeader closes the header. The wire format is fine. The problem is naming: ErrorLog holds parcel-writing routines, and other classes call the same operations under other names, such as start/finish, writeFieldHeader, or even MathUtils. I am moving every caller onto ParcelWriter, with beginObjectHeader/finishObjectHeader for the envelope and writeHeader for primitive field headers. Renaming ErrorLog in place would still leave the MathUtils and start/finish callers inconsistent, so I prefer a single clearly named class.

Field ids, sizes and order must stay exactly as they are in EventParcel, or existing readers will misparse. The same goes for the nested header in ParcelableIntList. ParcelWriter has to expose every writer used here (writeByteArray, writeBundle, writeList, writeParcelable), and the remaining ErrorLog and MathUtils callers still need a look. A round-trip test should check that each field, including a null payload and null extras, reads back unchanged.